The AdminCentre IDP page test expects the identity-provider combo to list only AdminCentre and AdminCentreOperator. The project now also has a SpiritEhr identity provider, so the page lists three options. The test should expect that full list so it keeps checking the page against real data.

The test opens AdminCentreIDP.html in HeadlessChromium. It waits until the text of the options in `#idpCombo` has been joined with commas, then asserts the result is "AdminCentre,AdminCentreOperator". Both the expected value in `cdp.await` and the value passed to `assertEquals` name only those two providers. With a SpiritEhr provider now present, the joined string never reaches that value and the check fails. The fix is to expect "AdminCentre,AdminCentreOperator,SpiritEhr" in both places, since the await waits for that exact string.

SpiritEhr probably sorts last, so the next step still works unchanged. That step sets `selectedIndex = 1`, which picks AdminCentreOperator. I should check that the IDP list really puts SpiritEhr at the end. If the order is alphabetical or follows registration order, it would be worth checking that the combo keeps that order stable.